The quiz code is full of bare magic numbers. The question count 100 means "endless quiz". The h_button deep-link indices 0, 1 and 2 stand for answer, next and stop. The same holds across the view models and the preference repository. Readers have to guess what these values mean, and the copies can drift apart. The values should be named once and used everywhere, with no change in behaviour.

In QuizViewModel, processingInfinity returns early when prefs.getQuizQuestionsNumber() equals 100, and onClickH compares against 100 again when it works out questionsNumber. The switch in onClickH uses the bare cases 0, 1 and 2 for the h_button deep links. Case 1 (next) falls through into case 2 (stop) when there is no next question. QuizHolder repeats the 100 check in stars() and in the score text, and PrefRepository clamps the preference to 1..100 with only a comment linking it to Common.QUIZ_QUESTIONS_INFINITY. The meaning lives in comments and in the heads of readers, not in the code.

I'll use the constants in Common, QUIZ_QUESTIONS_INFINITY and QUIZ_H_BUTTON_ANSWER/NEXT/STOP, adding any that aren't there yet. Switch case labels must be compile-time constants, so they need to be static final ints. An enum would not work, because the value comes from Utils.parseDeepLinkInt as an int. The order of the cases must stay the same so the fall-through from next to stop still works. PrefRepository's upper bound becomes the same constant so the clamp and the infinity check can't diverge, and it needs an import of Common. While I'm at it, AtlasViewModel's 500 ms search delay and the 100 offset for the filtered state get named in the same way. A test should check that a question count of 100 still turns on infinite mode and keeps h_button/2. It should also check that deep links 0, 1 and 2 still dispatch as before, including next falling through to the results on the last question.